Several variable and parameter names in the TIM element helpers are misleading. In the utility class, the elements parameter is called "arrays", the snapshot sub-map is called "videoMap", and the splice result is called "input". In the fetchers, callback arguments are "i" and "s", and the index and copied entry have vague names. This makes the code harder to read and review. I want names that say what each value holds, with behaviour left exactly as it is.

This is a rename-only cleanup, and behaviour must not change. In TimUtils, rewriteElements takes a ReadableArray called "arrays" and writes it under "elements" only when it is non-null. I'll call that parameter "elements". In findReadableElementIndex, the map read from the "snapshot" key is named "videoMap", which is wrong, since it holds snapshot data. It becomes "snapshotMap", and the uuid comparison stays the same. In spliceReadableArray, the result array "input" is really the spliced output. Naming it "spliced" makes clear what the method returns: copies of items before start, then the new items, then copies from start + deleteCount on.

The fetchers get the same treatment. The onError/onSuccess arguments become code, desc and url, and the writeFetcher parameters become url and supplier. I'm renaming "localPath" to "url" because that value is passed to PathResolver, and its toProtocol() result is stored under "url". I'll leave PathResolver itself alone. storageIdx becomes idx and nextSave becomes elemRef, and the comments that mention those names get updated too. Every rename has to cover all of its uses, including the later methods in each fetcher, so the build is the real check. Existing tests of splice ordering and the null-elements no-op should pass unchanged. Renaming interface-method parameters does not affect the TimFetcher implementations or their callers.